Payment dispatch in the recharge and order screens is keyed on bare numbers like 100 and 200. Nothing in the code says which number means Alipay and which means WeChat, and the same number means different things on different screens. We want these branches to read as the named pay method from the dialog the user picks in. Behaviour must not change.

In MemberRechargeActivity, mPayType holds the value set when the user picks a method. submitMemberRechargeOrederSuccess then asks for pay params: "2" for 100 and "1" for 200. getPayParamSuccess sends 100 to AliApi.alipay with mHandler, and 200 to WeiXinApi.wxPay. The comments say 100 is Alipay and 200 is WeChat, but the when branches don't carry that meaning. The numbers are also reused with other meanings elsewhere: in OrderGoodsDetailsActivity, 100 is balance and 300 is WeChat. That makes a mix-up easy.

I'll switch the branches to PayTypeDialog.TYPE_ALI_PAY and TYPE_WEIXIN_PAY, since PayTypeDialog is probably where mPayType is set. The risk is that those constants must equal exactly 100 and 200, so I need to confirm that in PayTypeDialog. I'm not adding a local enum or private constants, because that would duplicate the dialog's values and they could drift apart. Any other value still matches no branch and does nothing. BalanceRechargeActivity gets the same treatment, and OrderGoodsDetailsActivity uses PayWayDialog's PAY_YE/AL/WX/JF. A test should pin down that each constant produces the same getPayParam type string and the same SDK call as before.